On newer Android versions the game's preferences cannot be opened at all. Saving the score and resuming a game fail on devices where the app targets a recent SDK, because the platform refuses the file mode we request. Resume should open the saved game, or a fresh one with default values, on every supported version. Separately, background music and loaded sound effects keep running or stay allocated after the game screen is destroyed. Leaving the screen should stop the music and release the sounds.

Every access to the preferences in savePreferences, loadPreferences, loadResumeData and saveResumeData calls getSharedPreferences with ConstInfo.PREFS_NAME and MODE_WORLD_READABLE. Recent platforms reject that mode with an exception once targetSdkVersion is high enough, so pressing resume probably crashes before loadResumeData can read anything. No other app needs these values, so MODE_PRIVATE is the right mode. It uses the same file name, so files written under the old mode should probably still load, since the mode only sets permissions when the file is created. I change all four call sites together. Fixing only the resume path would still leave a crash in savePreferences.

The second problem is lifecycle. The activity resumes music on resume, but nothing cleans up when it is destroyed. I add an onDestroy override that calls super.onDestroy and then stopMusic and freeSP, so the player and the sound pool are released with the activity. I should check that both helpers cope with being called when music was never started or the pool was already freed, for example after an earlier pause.

For tests, the menu test should set the application's targetSdkVersion to 35, press resume and expect a game view rather than an exception. With no saved data, loadResumeData falls back to its defaults, so mBonus should be 1. The existing resume assertions still cover the case where saved data is read back.